The worklist integration test checks the Previous link by building its whole request by hand, inline in the test. That duplicates the request the test already builds for Next, just with the option and cursor row changed, so the two can drift apart without anyone noticing. Paging in both directions should be expressed the same way: ask for the batch after or before a given page, and take the cursor from the right row of that page. The test should still prove that Previous from the second batch brings back exactly the first batch's ids.

Right now WorklistIT has a private helper, `next`, that builds the Next request. It takes the last row of a worklist page and posts to CENTER with InstrumentListBatchOption "N", the batch number, and that row's PriorityLevel, ProcessInstanceId and WorkitemId as the last value, last process instance and last workitem id. The Previous check does not use it. It pulls the first row of the second batch itself and posts the same set of parameters by hand with option "P" and batch number 2. The order-by "1", sort order "A" and call flag "I" are therefore written out twice. If one of those changes, or a new parameter is needed, only one copy may get updated, and the Previous assertion would then test a request the UI never sends.

Previous and Next differ in two ways only: the option letter, and which row supplies the cursor. Next continues from the last row, and Previous goes back from the first row. So I'll widen the helper instead of adding a second one beside it. It becomes `batch`, taking the option as an argument and picking row `rows.size() - 1` when the option is "N" and row 0 otherwise. I considered passing the cursor row in from the caller. That would push the first/last choice back into every call site, and that choice is the part most likely to be written wrong, so it belongs inside the helper. Treating anything other than "N" as backward is acceptable here because the only other option the test uses is "P". The javadoc should say which row each option uses.

The change reaches two more places. The pagination assertion uses `batch(admin, "0", first, "N", 1)`, and the loop that collects every id for a user switches to `batch(user, queue, page, "N", batch++)`. Its existing behaviour stays the same: post-increment of the batch number, and stopping once the page no longer contains the strNextBatch marker. The Previous call becomes `batch(admin, "0", second, "P", 2)`, with the same batch number 2 and the same first-row cursor the inline code used, so the request it sends is unchanged.

The helper still assumes the page has at least one row. `rows.get` will fail on an empty page, exactly as before. In the Previous case `second` was already asserted to be non-empty, so that is covered there. The test should go on pinning three things: the first page has 10 rows and offers Next, the second batch shares no ids with the first, and Previous from the second batch returns the first batch's ids in the same order.